The ISO-to-CHD conversion on the supported formats screen cannot use ImageLoadTask as it stands. Variant 3 expects a launcher type that is not the save-document launcher the screen registers. The class also does not build against the project's current value-state, continuation and conversion-work types. I want the task to accept the screen's real save launcher and its plain value states, and to work with the project's coroutine plumbing. That way a picked ISO is converted, the user is asked where to save the CHD, and any failure reaches the error state. The list-loading variants must also compile again.

ImageLoadTask is one suspend lambda that picks one of five jobs by `variant`. Today every state field is cast to `ValueState<Any?>`, but the project's `ValueState` takes no type argument. The list loader that variant 2 calls already takes plain `ValueState`. Variant 3's constructor takes its launcher as a `StateHolder` and, after a successful conversion, calls `launch` on that holder with the file name. The supported formats screen holds an `ActivityResultLauncher<String>` for the create-document picker, so it has nothing it could pass in that slot. The conversion work is built as `UriTask`, which is probably not the current name of the class whose default case runs the converter. `invokeSuspend` also takes a bare `Any?`, while the base class's contract needs a `kotlin.Result<Any?>`.

The first fix is mechanical: every `ValueState<Any?>` becomes `ValueState`. That covers the constructors, the casts in `create`, and the locals in `loadConvertFlags`, `convertFile` and `loadSelectedGame`. I also need `Continuation` imported, since both constructors and `create` use it. I am not adding a typed wrapper. The rest of the code reads `.value` as `Any?` and casts at the point of use, for example `as String?` and `as ConversionResult`, so generics would add nothing here.

For the launcher, I am taking `ActivityResultLauncher<String>` directly rather than keeping some holder type the screen would have to wrap. Its `launch(input)` matches the call already in `convertFile`. The screen's `savePicker` is exactly that type, and wrapping it only to unwrap it again would be pointless. Variant 3's constructor, the cast in `create` and the cast before `launch` all change together. The conversion work call moves to `SuspendedWork` with the same arguments (context, uri, null, 29), run on `IoContext.INSTANCE`.

The `invokeSuspend` signature is the subtle part. The variant bodies are written against a raw result. They call `ResultKt.throwOnFailure(result)` on resumption and otherwise treat the value as the payload. Rewriting all five bodies around `Result` would be risky. So I unwrap once at the top: a success gives its value, and a failure becomes `ResultFailure(it)`. That is probably the boxed failure that `throwOnFailure` checks for and rethrows, but I want to confirm it. The dispatch then passes this `result` on unchanged. `invoke` must start the coroutine with `kotlin.Result.success(Unit)` instead of a bare `Unit`, because the parameter type no longer accepts `Unit`.

Edge cases stay where they are. When the conversion succeeds but gives no name, `fileName` still falls back to "game.chd" before the launcher is called, so the save picker always gets a name. When it fails, `status` becomes `ConversionStatus.Error` and the error code maps to a message, with unknown or null codes getting the generic text. The resumed path of `loadConvertFlags` still reads its list state from `holder`, which is set before suspending. For failures delivered on resume, the `getOrElse` wrapping must lead to a rethrow rather than being cast to `ConversionResult` or `EntryDetails`. I need to check this against `ResultFailure`. Other callers that build variant 3 or call `invokeSuspend` directly need a look, and so do the unseen `loadCoil` and `loadRequest` branches, which receive the same unwrapped value.

Tests should pin down the following for variant 3. A successful `ConversionResult` writes `output`, sets the fallback name when none is given, sets the status to ReadyToSave, and calls `launch` on the supplied launcher with that name. A failed result sets Error and the mapped message. A resume carrying `Result.failure` throws rather than writing to state. Variant 4 should only write details and the selected id when the listener's current value still equals the item's id.